Page-view tracking constants sit in a class called AnalyticsEvent3. That name says nothing about what the constants are for and mixes them up with event tracking. Every call that tracks a page view should refer to a clearly named page-view constants type, so it is obvious what the calls mean.

In P2POOBActivity, onResume registers with AppUtils, calls SessionTracker.trackAppOpen, and then calls SessionTracker.trackPageView with AnalyticsEvent3.TRACK_POPMONEY_INITIATE_OOB_ACTIVITY. The constant is right, but the holder's name says nothing about its purpose. Many other screens and listeners make the same kind of trackPageView call against AnalyticsEvent3, for example PasswordResetActivity, QuickBalanceFragment, PinningTrustManager and McwUtils. So this is a project-wide rename to AnalyticsPage, not a local edit.

I only swap the import and the qualifier. The constant names stay the same, so the page identifiers that reach analytics should not change. I leave the call order alone. Kotlin callers such as ApprovalsActivity and UserAccessActivity need the same change, and other files probably do too, so I'll search for any AnalyticsEvent3 reference I miss. A test should confirm the resume path still tracks the same page identifier after the rename.